Picking an empty file, or any file that isn't a bookmark export, in the Settings bookmark-import chooser currently takes the app down. Instead, such a file should be left unimported, with no bookmarks added and no crash, so that a wrong pick is harmless.

In the chooser callback in Settings, I read the picked file with readFileFromExternal, pass the text to Gson as a JsonBookmarkList, and hand getBookmarkList() to addBookmark, all on the main thread. Nothing guards this. For an empty file, Gson probably returns null, so the getBookmarkList() call fails with a null pointer. Malformed text makes Gson throw a syntax exception. Both are unchecked, so either one kills the activity.

A null check alone would fix only the empty case. I'd rather wrap the parse and the insert together in a catch for RuntimeException and log the path under a "BookmarkImport" tag. That covers empty, malformed and wrongly shaped files in one place. The catch also covers addBookmark. Whether it could leave a partial import still needs a look.

The test creates an empty "empty.enc" in external storage and opens Settings. It clicks btnBrowse, finds that entry in the dialog's ListView and clicks it. It then asserts that the click was handled and that Bookmark_download_DBHelper.getBookmarkData() is still empty.